The base view holder has been changed so that its binding, context and click listener are read as properties. The reply-comment holder still calls the old getter methods, so it no longer fits that base class. It should bind the same text and avatar as before.

ReplyCommentViewHolder.onBind unwraps the view binding through getBinding()?.let and builds the avatar request with GlideApp.with(getContext()). The avatar URL comes from imageUserId using only userId, with no token. The base holder, along with its siblings such as PrimeReplyCommentViewHolder and ReplyRequestHelpViewHolder, now works with plain Kotlin properties, so the getter-style calls in this class need to change to match. I am switching to binding?.let and GlideApp.with(context) and leaving the rest of the method alone: name, date handling, placeholder and the null check on userId.

Keeping the local lambda name binding shadows the property. That is harmless, and PrimeReplyCommentViewHolder, ReplyRequestHelpViewHolder and RequestHelpViewHolder do the same. I will not pass a token here, because this holder never used one. A test, or at least a compile plus a bind on a sample item, should confirm that tvDisplay shows the name and that imgProfile is requested only when userId is non-null. Any other callers of the removed getters in files I have not touched still need a look.